The storage helper in DeviceStorage relies on its own Failure type, result helper and null-check utilities. The rest of the codebase is moving to the standard Kotlin runtime equivalents for these. The class should use the same result and null-check machinery as everything else, so failures are recognised and rethrown consistently across files.

Today the free-space routine in DeviceStorage gets Environment.getDataDirectory() and checks it with Checks.checkValue under the label "getDataDirectory(...)". It builds a StatFs and multiplies the block size by the block count in long, so large partitions do not overflow. Any throwable becomes a failure object. After that it returns the longValue if the object is not a core.Failure, or calls ResultUtils.handleFailure and returns 0L. Other classes are being moved to kotlin.Result.Failure, ResultKt.createFailure and Intrinsics, so a failure made by ResultKt would probably not match the old core.Failure instanceof test. This class needs the same move.

I swap the imports for kotlin.Result.Failure, kotlin.ResultKt and Intrinsics. I use checkNotNullExpressionValue with the same label and ResultKt.throwOnFailure, and leave the control flow alone. The capture inside the catch block still needs a look, so the object it makes matches the new Failure check. A test should pin down that a normal StatFs still yields the product as a long. It should also check that a thrown exception is rethrown through throwOnFailure, not silently returned as 0L.